On the HG connect screen, the reCAPTCHA state and the UI can disagree. If a verification fails and the user dismisses the failure dialog, the Next button keeps its old enabled state. If a later verification succeeds, the earlier failure message stays on screen. Both should match the current verification result.

Today the negative button of the verification-failure dialog only calls resetRecaptcha(). That clears the reCAPTCHA widget, and probably resets mIsRecaptchaPass, but nothing re-evaluates the Next button. So if Next was enabled before, it can stay enabled after the reset. I'll call checkNextBtnEnable() right after resetRecaptcha() so the button follows whatever state the reset leaves behind. I'm reusing the existing check rather than setting the button's enabled flag directly, because that check probably looks at the other form fields as well. I still need to confirm that resetRecaptcha() runs synchronously, so the check sees the updated flag.

In the success branch the code shows ic_ok, hides progress and ic_box, and sets mIsRecaptchaPass to true. It never hides verify_fail_tv, so a failure message from an earlier attempt lingers next to the OK icon. I'll set it to GONE there, which also collapses its space. A test should cover fail then succeed, checking the message is hidden, and fail then dismiss, checking the Next button state.